The ContentsApi provider factory in the DI package points at Retrofit and Dagger runtime types through packages (Fc, S7) and a helper method (Preconditions.d) that are unclear and probably don't resolve. It should build against the real Retrofit and Dagger libraries like the sibling ApiModule factories.

Right now the factory behind provideContentsApi$app_prodRelease imports Retrofit from Fc and Factory, Preconditions and Provider from S7, and wraps the module's return value with Preconditions.d. What those packages and that method mean is unclear. The class is meant to be a Dagger factory over a Retrofit instance, so it should probably refer to retrofit2.Retrofit and the dagger.internal types. The other ApiModule provider factories (AccountApi, AudioApi, TalkCafeApi and the rest) have the same problem and get the same fix, so this one should match them.

I'm keeping the class shape, the static method signature and the ApiModule call unchanged. I'm only pointing the imports at retrofit2 and dagger.internal and calling Preconditions.checkNotNullFromProvides, which keeps the null check on the provided value. A plain cast or dropping the check would change behaviour, so I'm not doing either. The real check is whether the module compiles. It's also worth a test that a null from ApiModule still fails fast rather than letting null reach consumers.